The word quiz and write quiz tests each carry their own copy of the same loop. It saves three pitch, speed and language combinations, makes the quiz speak, and checks the engine's pitch, rate and locale. Keeping the two copies in step is error-prone. I want one shared check in the test base class that both quizzes use, with each test keeping only its own way of triggering speech.

WordQuizTest.savedVoiceSettingsReachTheEngine and the matching block in WriteQuizTest hold the same code. Each defines the same settings table (Tone 2/Fast/British English, Tone 3/Slow/American English, Tone 4/Medium/British English), the same expected pitch and rate pairs, and the locales UK, ENGLISH and UK. Each writes pitchKey, frequencyKey and languageKey into the "MyPrefs" shared preferences and commits them. Each then grabs startedEngine() and asserts the last synthesized text, the pitch and rate read through voice(), and the current language. The two differ only in the word they expect ("cake" or "black") and in how they make the quiz speak. The word quiz re-taps rlWordQuiz, looks the fragment up again in central_frame and taps imageSound2. The write quiz re-taps rlWriteQuiz and taps textReqAnswer.

So I'll put a static helper in AppTestBase next to voice() and startedEngine(). It takes the expected word and a Runnable that triggers speech, and keeps the table, the preference writes and all the assertions. A Runnable fits because both trigger steps are plain taps with no return value. The word quiz's fragment lookup has to happen inside the lambda on every iteration. It can't capture a reassigned local, and the fragment changes after each re-tap. Once moved, both tests no longer need their imports of Context and RuntimeEnvironment, and AppTestBase needs them if it doesn't already have them. The behaviour the tests pin down must not change: each saved voice has to show up on the freshly started engine, and the assertion messages still name the setting that failed.